BookingCancelledEvent builds its attribute maps through helper types whose names are unclear: czw, cyT, czC, cxL and cxf. Nobody reading the class can tell that these are the standard constructor marker, a one-argument function, a lambda base and the map and pair builders. Sibling analytics events are being moved onto the Kotlin standard library types at the same time, so this class would become the odd one out. I want it to reference the standard types directly. The attributes it produces, the default cancel reason and the fallback behaviour must stay exactly as they are today.

The class has three jobs today. The synthetic constructor replaces cancelReason with "REASON NOT AVAILABLE" when bit 4 of defaultsMask is set and never reads its marker. getAttributesView looks up the booking through bookingRepository.getBookingByState(orderId) and maps it with CancelAttributesMapper, falling back to fallbackMap when the result is null. Four private helpers then build a map per booking type, for transport, basic, pickup/drop and route-leg bookings. Any other booking type makes the mapper throw UnsupportedOperationException. None of that logic is the problem. The problem is that every piece of plumbing goes through types named czw, cyT, czC, cxL and cxf, whose purpose is unclear from the names.

From how they are used, the mapping is clear enough. czw sits in the trailing marker slot of a defaults constructor, so it is DefaultConstructorMarker. cyT is what map() takes and what the mapper implements, so it is Function1. czC is the base the mapper extends with super(1), so it is Lambda. cxL.ǃ takes a run of pairs and returns a map, so it belongs in MapsKt. cxf.ɩ makes those pairs, so it belongs in TuplesKt. The neighbouring events are being moved the same way, for example Intrinsics3 to Intrinsics and PairFactory2 to TuplesKt. I want this class to follow the same convention rather than invent its own.

I am swapping type references and imports, not rewriting the helpers into a different map-building style. I could build each map with a LinkedHashMap and put calls, since java.util.LinkedHashMap is already imported. That would change iteration order guarantees and duplicate-key handling in ways I would have to re-verify for every helper. Keeping the same call shape through MapsKt and TuplesKt keeps key order, and the meaning of "CustomerName" carrying the vehicle name for pickup/drop and route-leg bookings, exactly as they are.

The edge cases are mostly about resolution, not runtime. The cast on the mapper passed to map() changes from cyT to Function1, so getBookingByState's result type has to accept a Function1. Otherwise the call does not compile. I still need to look at how that method is declared. The mapper's super(1) has to match Lambda's arity constructor. The builder calls stay on MapsKt.ǃ and, in the helpers, move to TuplesKt.to in some places while others still call TuplesKt.ɩ. I need to confirm that every one of those names actually resolves on the standard classes, because a single unresolved one breaks the build. The constructor's marker parameter is unused, so changing its type only affects callers that pass it, and those probably pass null.

Beyond this class, every caller of the synthetic constructor and every place that still names czw, cyT, czC, cxL or cxf needs the same treatment, or the old types will linger. The getAttributesView path also depends on PickupRatingEvent, whose map is merged in the same way SmsCustomerEvent merges it. That merge is untouched here, but I should make sure the fallbackMap and merge code does not also reference the unclear types.

A test should build each of the four supported booking types, call getAttributesView and assert the exact key set and values. That includes "BookingType", "anonymized number", "is multistop" and "number of stops" for transport bookings only. It should check that defaultsMask 6 yields "REASON NOT AVAILABLE" while 3 keeps the given reason. It should cover the fallback when the mapping yields null, and the UnsupportedOperationException for an unknown booking type.